The video player has several problems. Knowledge-point markers on the progress track pile up when the knowledge list loads more than once. The marker for the very end of the video is drawn past the track instead of at its end. On devices whose language uses a comma as the decimal separator, the two-decimal and three-decimal flooring helpers can crash or misbehave. Play history is not recorded when the course key comes from the lesson rather than the video parameters. The markers should be correct on every load, the helpers should work in any locale, and play logs should be recorded whenever a course key exists.

When the knowledge list arrives, `knowledgePoints.post` adds one `ImageView` per point and never clears what it added before. If the list is delivered again, probably on a reload or a second response, the old markers stay and new ones are stacked on top of them. Clearing the container with `removeAllViews()` at the start of the posted block makes each load replace the previous markers. Doing the clearing inside the post, not before it, keeps the clear and the re-add in the same UI pass.

The `leftMargin` logic has three branches. Point 0 sits at `dip(6)`, and middle points use `pointPx`, which maps a fraction onto the track: the view width minus 20 dp, shifted right by 6 dp. Point 1 uses `knowledgePoints.width`, so the 8 dp marker starts at the right edge of the view and lands beyond the track, so it is probably clipped or invisible. The fix sends point 1 through `pointPx` as well, so it lands at the end of the track like the other points. I keep a separate `1F` branch only so the intent stays readable next to the `0F` case. The 0 case still keeps its fixed 6 dp, so I leave it alone. I update the comment so it no longer claims that both ends skip `pointPx`.

`getFloatNoMoreThanTwoDigits` and `getFloatNoMoreThanTwoDigits1` build a `DecimalFormat` with the default locale, then parse the result with `toFloat()`. In a locale with a comma separator, the formatter gives something like "0,45". Kotlin's `toFloat` does not accept that, so it throws. I could replace the comma after formatting, but passing `DecimalFormatSymbols(Locale.US)` pins the separator where the string is produced and leaves the `RoundingMode.FLOOR` behaviour unchanged. That needs imports for `DecimalFormatSymbols` and `Locale`.

The play-log guard checks `it.courseKey` on `videoParam`, but the map it sends uses `getCourseKey()`. Per the intended behaviour, that can fall back to the lesson. So a lesson whose course key exists only on the lesson never gets a record, even though a valid key would be sent. Checking `getCourseKey().isNotEmpty()` makes the guard match the value actually posted. The video-key check on `videoParam` stays as it is, and `getCatalogKey()` is still used for `videoKey`. I should confirm that `getCourseKey()` returns a non-null string in every path, since `isNotEmpty` is called on it directly.

Tests should cover four things. First, both helpers under a comma-decimal default locale: 0.4567 should give 0.45 and 0.456 with no exception. Second, delivering the knowledge list twice should leave exactly as many child views as there are points. Third, the margin for point 1 should equal `pointPx(1F)` and stay within the view width. Fourth, a play log should be recorded when only the lesson supplies the course key, and skipped when no course key is available from either source.